The project does not compile because of this runnable. Its branches reach into AndroidComposeView and ObjectList through members that do not exist in the Compose and collection libraries we build against. One of them reads AlarmManagerSchedulerBroadcastReceiver's upload-done callback, which is private there. javac also cannot read AndroidComposeView's class file at all. The runnable should build against the published libraries and keep its current behaviour: re-check layout-bounds debugging for every registered Compose view, invalidating as before per API level, and post the RxBus event.

Today the run method switches on classId. Case 0 only copies AlarmManagerSchedulerBroadcastReceiver.a into a local that is never used. Case 1 takes the list AndroidComposeView.s1 and locks it. It walks the list's backing array through fields named a and b. Below API 30 it re-reads the show-layout-bounds flag through Companion.a() and calls AndroidComposeView.t on the root only when the flag changed. From API 30 it calls t on every view's root. Case 2 touches RxBus.Companion, then pushes "collage_handler_open_big_sale" into RxBus.subject. Several of these names, s1, a, b, t and o1, are unclear and do not resolve against the libraries the build uses, so the file fails to compile.

The harder part is AndroidComposeView itself. javac rejects its class file with an "undeclared type variable" error, so no code that names the type compiles, even when the member is public. I still need its static list of compose views and its companion's layout-bounds check. I will reach both by name through a small private reflective helper, callStatic. The Kotlin-generated public static accessors are access$getComposeViews$cp, which takes no argument, and access$getIsShowingLayoutBounds on AndroidComposeView$Companion, which takes the companion instance. The companion instance is the public static field Companion. The helper reads a field when the name lacks the access$ prefix, and otherwise invokes the first public method with that name, passing the argument only if the method takes a parameter. Any reflective failure becomes an IllegalStateException, so a rename in the library fails loudly instead of being skipped.

For the per-view work I don't need the concrete type. AndroidComposeView implements the public Owner interface, which carries showLayoutBounds, and ViewRootForTest, which has invalidateDescendants. I will cast each array element to those interfaces. invalidateDescendants probably does the same job as the old t(getRoot()) call, but that needs a look. ObjectList's content and _size are reachable from Java under those names, and they replace a and b. Only the first _size slots are live, as before. I keep the synchronized block on the list, the SDK_INT < 30 split, and the rule that below 30 a view is invalidated only when its flag changed.

Case 0 becomes a plain break. The callback it named is private in the library we build against, and the branch had no effect anyway. Its import stays. In case 2 I drop the RxBus.Companion touch and keep the onNext on RxBus.subject. RxBus.subject is the static that other classes, such as UserPersisted, now post to. Other classes that reach companions through a lowercase companion field are moving to the Companion field at the same time.

Edge cases: the layout-bounds accessor returns a boxed Boolean that I unbox straight into setShowLayoutBounds. If it ever returned null, that would throw. If the accessor names drift, every run of case 1 throws instead of quietly skipping the refresh, and I prefer that. The reflective layout-bounds lookup happens on each view, not once per run. That is some extra cost, but this path only runs when the system debug property changes.

A test should pin down four things. First, the file compiles against the published artifacts. Second, on an API level below 30, with a registered compose view, case 1 invalidates the view only when the recomputed flag differs from the old one. Third, at API 30 and above, every registered view is invalidated. Fourth, case 0 does nothing, and case 2 delivers exactly "collage_handler_open_big_sale" to an RxBus.subject subscriber.